The waiting dialog that runs long jobs has changed how it is started, so the file archive's consistency check and reset-hits actions no longer start their tasks correctly. Both actions should again show the waiting dialog, run their task, and finish cleanly.

In the action handler, the consistency check builds a FileArchivePanel.ConsistencyTask and wraps it in a UMGeneralWaitingForTaskDialog with a German title and message, then calls startModal(). The reset_hits branch builds its own task and dialog from UMSwingFactory_HC messages and calls start(). The dialog class is being reworked, and its entry points are renamed, probably alongside the background thread handling nearby. So these two call sites have to follow the new API. I still need to check that no other callers use the old names.

For the consistency check I use runWithPostTasks(), which probably runs the task and then any follow-up work the dialog owns. I need to confirm that it still blocks the caller the way startModal() did. For reset_hits I use startTask(), which starts the task without that follow-up. A test should show that each action runs its task exactly once and that the dialog closes when it ends.